BookShelfDao has a cluster of alias methods (getBook, queryBook, getBookByPath, getBooks, queryBooks, queryAllBooks, saveBooks). Each one only forwards to queryBookById, queryBookByPath, getAllBooks or upsertBooks. The duplicate names make the DAO harder to read and maintain. Callers should use the one real method name for each operation.

Right now the preset loader reads the shelf through bookShelfDao.queryBooks() and writes through saveBooks(list, keepPosition). Both are one-line wrappers around getAllBooks() and upsertBooks(). When the shelf already has books and the history is non-empty, the shelf books are renumbered and saved with keepPosition true. When the shelf is empty, the history is numbered in file order and saved with false. An empty history leaves the shelf untouched. None of that depends on which name is called, so changing the call sites is purely mechanical. The flag values and the null and size checks stay as they are.

I'm deleting the aliases rather than keeping them deprecated, because they add nothing. That means every caller has to move over in the same change: BookHistoryManager, BookActivity, AppDialogHelper, BookImportTask, and any other callers, which I'll find by searching for each removed name. A clean compile is the main check. A test should confirm that loading presets onto an empty shelf and onto a populated shelf gives the same positions as before.